In hunt mode, the opening objective message tells the player how many enemies they must defeat, but that count comes from a collection that may not hold every enemy in the level. The briefing should give the level's true total of enemies to hunt.

When the level starts in mode 1, PlayScreen builds the objective with Message.objectiveHunt, passing the mission number, GameStateMaster.time and enemyManager.enemies.size. The enemy manager also keeps allEnemies. My reading is that enemies probably holds only the enemies currently active or spawned, while allEnemies holds the whole roster. If so, the hunt briefing undercounts. I still need to confirm how the two arrays are filled before I rely on that. The gather briefing reads tokenMaster.tokens.size, and that is correct there because all tokens are placed up front.

The fix is to read allEnemies.size in the hunt branch and leave the other modes as they are. I should also check whether the hunt win condition or the HUD counts from the same collection, so that the briefing and the win rule agree. A test should pin down that the hunt objective message carries the full enemy count of a level in which some enemies are not yet active.